The game's redraw timer keeps running after the activity is destroyed. The view goes on being invalidated every interval, and the timer thread keeps the dead activity alive. Redrawing should stop for good once the game is destroyed, so nothing outlives the activity.

In onCreate, MainActivity makes a local Timer and schedules a TimerTask that redraws the view every 30 ms interval, probably by posting to the handler. Nothing keeps a reference to that timer, so nothing can ever cancel it. onPause only stops the sounds. After destroy, the timer thread keeps firing and holds the activity and its view. I will turn the local into a field and call timer.cancel() in a new onDestroy override. Cancelling in onPause instead would mean rescheduling in onResume, which is more than this needs. Destroy is the point where the timer must end.

A task may still be queued when cancel runs. A callback posted just before that can still invalidate the view once. So the test destroys the activity, sleeps, and idles the main looper to drain those callbacks. Then it clears the view's invalidated flag, sleeps again well past several intervals, idles, and asserts the view was not invalidated.